Several Compose UI files, including the upcoming activity card's constant lambdas, import standard Compose types such as AnimatedVisibilityScope, Applier, RowScope and TextStyle from the app.core package instead of from their real androidx packages. These imports should point at the genuine Compose types, so the code resolves against the library and the codebase stays consistent.

Right now this file pulls AnimatedVisibilityScope, Applier, RowScope and TextStyle from app.core, next to app-specific helpers like Alignment2, ComposeApplier, Dp, Sp, Spacer and the resource wrappers. Those four are library types: AnimatedVisibilityScope lives in androidx.compose.animation, Applier in androidx.compose.runtime, RowScope in androidx.compose.foundation.layout and TextStyle in androidx.compose.ui.text. Signatures that use them should resolve to the real Compose classes, not to app.core names.

I'll fix only the imports that name standard Compose types. Names that are probably app-specific, like Dp, Sp, Spacer, Alignment2 and ComposeApplier, stay on app.core until someone checks each one. Many sibling files import the same pattern, as well as ColumnScope, BoxScope, MeasurePolicy, Density, MutableState and ViewConfiguration, so they get the same treatment. The fix is confirmed when the module compiles cleanly and the card still renders, because the lambda parameter types must match what Compose expects.